The comment list in the disease-friend detail screen misbehaves as rows scroll and recycle. After someone likes a comment, the raised like count is lost when the row scrolls off and back, and the old number returns. A comment with fewer pictures than the row has image slots can show stale pictures left over from another comment. A like that fails on the server still counts as liked locally. The counts and images should match what the user did and what the server accepted, and should stay correct through scrolling.

In `getView` every comment row is built from its `DiseaseFriendCommentModel`. The like counter lives in a one-element array, `ppariseNum`, that is filled from `getPraise()` each time the row is bound. When the praise request succeeds, the counter is bumped and written to `holder.praiseNum`. Nothing stores that bump anywhere, so once the row is recycled and bound again the count drops back to the model's original value. I want the row to keep the count it last reached. I'll keep an adapter-level map from model to its local count, read it at bind time, and fall back to `getPraise()` only when there is no entry. I'm using an `IdentityHashMap` so the lookup doesn't depend on whatever `equals`/`hashCode` the model has. It also avoids changing the model object, which other parts of the app may share. If the list is reloaded with fresh model instances, the map simply misses and the server's numbers take over, which is what I want.

The image loop currently stops at the smaller of `imgLayout.getChildCount()` and `urls.size()`. With a recycled view, the image slots beyond the current comment's URL count are never touched, so they keep the picture and the click listener from whatever comment used the row before. I'll run the loop over every child and give a null URL to the slots that have no image. The code further down in the loop then has to treat a null URL sensibly, by hiding or clearing that slot and not trying to load it. I still need to check that branch, because if it passes null straight to `bitmapTools` or to the zoom popup, it will break. The click listener for an empty slot also should not open a preview indexed past the end of `urls`.

The third problem is the `isParise[0]` flag. It is set to true as soon as the button is tapped, before the request has come back. If the request fails, the row still believes it is liked, and `onNiceBtnClickListener.onNiceBtnClick()` won't fire on a retry. I'll move the assignment into the response handler. It goes in the `isOK` branch, and also in the `"E0012"` branch, which probably means the post is already praised, so marking it liked there is correct too. The count is only incremented and saved in the success branch.

One edge case remains. Since the flag now turns true only when a response arrives, a fast double tap can send two requests and call the listener twice. I'm accepting that for now, because the server should reject the second one with the same already-praised code.

A test should cover four things. First, bind a row, like it successfully, rebind the same model, and check that the incremented count survives. Second, bind a comment with many images and then one with fewer, and check that the extra slots show nothing stale. Third, a failed praise response leaves the flag unset and the count unchanged. Fourth, an `"E0012"` response marks the row liked without changing the count.